Opening and saving notes is fragile in several places. A page index equal to the page count slips through, page readers stay open when a read fails, and a failed write leaks its output stream. Save does not advance the note's USN, and a failed save can leave the session marked clean. Pages that are skipped lose their file-info bookkeeping, and the copied OCR file can land beside the wrong PDF name. Lookups by note id crash on unreadable notes. Loading and saving should be robust so work is not lost, files are not leaked, and sync sees real changes.

The load path reads the current page, and optionally every page, through a ContentReader created inside a try. If readContentV2 or anything after the constructor throws, the catch only logs, so the reader stays open. I'll declare the reader before the try and close it in the catch, ignoring close errors. That covers the single-page read and the loop over pages. The page index guard in the first path compares against infos.size(), while the pages actually come from storageInfo.getPageList(), so I'll bound it by that list. In the other open path the check uses `> pages.size()`, which lets an index equal to the size through. That should be `>=`.

In the save loop, two conditions use `continue` to skip writing a page. One is when disk holds a newer USN than a loaded in-memory page with USN 0. The other is when the file is missing and the page info was never loaded. But `continue` also skips the findPageFileInfo step that follows the write block, so those pages drop out of the page file list. I'll wrap the write section in a labeled block and `break` out of it, so the skip affects only the write. When writeToStream throws or returns null, pageOut is never closed. A try/finally that closes it only when storageInfo is null keeps the success path as it is, since that path presumably closes or hands off the stream later. I still need to check that.

When the PDF is copied, noteInfo.pdf becomes "." + noteName + ".pdf", yet the OCR target is rebuilt from getResWithDir and getName without the dot. The OCR sidecar then doesn't sit next to the copied PDF. Building it from newPdfPath plus the OCR suffix keeps them together.

Saving the note doesn't advance the USN, so a sync layer probably can't tell a modified note from an unchanged one. I'll increment it just before clearing session.modified, and only when the session was modified. The catch branch calls getLocalizedMessage().contains, which throws a second time when the message is null. It also opens a new FileOutput on tempFile without closing the first one, so I'll guard the null and close the old stream. In the branch where the final step fails, the method currently reports nothing. I'll set ok to false, put session.currentPage back to lastReadVersion and mark the session modified again, so the next save retries. The name pairing of currentPage with lastReadVersion is unclear, and I should confirm that the assignment matches its intended meaning.

There are a few smaller fixes. In removeFileFromNode, an early return when the file no longer exists makes it impossible to clean a node entry for a file that was already deleted. The nodes file lives in the parent directory, so the check should be on the parent, which must also be non-null. The firstDocumentPath comparison calls pgName.equals and could NPE when pgName is null. Flipping it to firstPath.equals(pgName), after the null check on firstPath, avoids that. The id search dereferences readNoteInfoFromPath(...).id directly, which crashes on any unreadable note. A small helper that returns false for a null info fixes both call sites.

Tests should cover these cases. A pageIndex equal to the page count resets to 0. A reader whose read throws gets closed. A skipped page still has its PageFileInfo updated. The OCR file ends up next to the dotted PDF name. The USN increases once per modified save. An exception with a null message still falls through to the retry. removeFileFromNode works for a file that was already deleted. The id lookup skips corrupt notes and keeps going.